The time selection screen no longer builds against the current shared code. The calendar parent contract, the calendar data source, system settings, the colour helpers and the agency cache have all changed their APIs. The agency time zone in particular may now be missing, so it can be null. The screen needs to compile again and behave exactly as before. It should still show the week calendar limited by the reserved-furthest setting, tint the hour wheel pointer with the primary colour, and pass the chosen date, time, duration and quantity on to the equipment list.

Today the activity satisfies `ICalendarParent` by overriding a `lateinit var dataSource` property. It reads `dataSource.currentSelectDate` and `dataSource.monthList` as properties, and it reads `viewModel.systemSettings.reservedFurthestDate`. It builds the pointer background with a top-level `colorDrawable(...)` call. `getTimeZone()` promises a non-null `String`, even though `getRealAgencyTimeZone()` behind it now yields a nullable value. The view model's `timezone` getter is becoming `String?` for the same reason. Each of these call sites now clashes with the updated APIs.

The parent contract probably exposes the data source as a function now, not as a property. So I will keep the storage in a `private lateinit var dataSource` and provide `override fun getDataSource()` that returns it. Keeping the field private means it gets no generated accessor, so it should not clash with the explicit override. All internal uses can keep referring to `dataSource` directly. The data source and system settings calls become the getter forms `getCurrentSelectDate()`, `getMonthList()` and `getReservedFurthestDate()`. The colour helper becomes the extension form `colorPrimary.colorDrawable()`, the same style the equipment list adopts with `colorStateList()` and `alpha(26)`. I could have dropped the override and made the whole class implement a different shape. Mirroring the contract is the smaller change and keeps behaviour identical.

For the time zone, I could force a non-null value with `!!` or invent a fallback zone. Both would hide a real missing value, or pick a zone the agency never set. So I will let `getTimeZone()` return `String?` and leave it to callers. Every caller of `getTimeZone()` and of `viewModel.timezone` still needs a look to confirm it accepts null. The date helper's parameter appears to be named `timezone` now in the equipment list. I need to check what it does with null.

A few things must stay the same. `maxWeek` is still the setting minus one, because the data source takes a zero-based furthest week. The data source must be assigned in the week calendar setup before `getDataSource()` is asked for. Otherwise the lateinit access throws, just as the old property would have. Both the result-close path and the open path must still pass the current selected date through to `EquipmentListActivity`.

Beyond a clean build, tests should pin down four things. The selected date handed to `EquipmentListActivity.open` and `resultClose` must match the calendar's current selection. The week range must reflect `getReservedFurthestDate() - 1`. The month array must be filled from the data source. And the screen must not crash when the agency time zone is null, wherever `getTimeZone()` or `viewModel.timezone` is used.